A weight recorded in the last minute of a day should appear on that day's list. A weighing taken at 23:59 yesterday must show up when the user steps back to yesterday from the main screen. This needs to be pinned by an on-device test so a day-boundary slip cannot pass unnoticed.

The existing MyScaleTest cases set up a user with ScaleUser.home, record measurements, open the scale screen and check the visible text through AppDriver.shows. None of them records a weighing near midnight. A day filter that compares against the start of the next day, or that drops the last seconds of the day, could lose such entries without any test failing. I want a test that is concrete: take Calendar.getInstance(), move back one day, and set the time to 23:59:30. Record 71.3 kg with ScaleUser.measured, passing null for the waist. Open the main activity, click tv_dateswitcher_previous, and assert that "71.3 kg" is on screen.

I step back with the on-screen switcher rather than injecting a date, because the navigation path is what users take. I build the date relative to "now" so the test does not depend on a fixed calendar date. Using a fresh email for the user keeps the test's data apart from other tests. If the test fails, the day-range query probably needs a look. No production code changes are planned here.